CallbackDispatcher no longer builds against the rest of the app. It still refers to old binding classes, an old location helper, a player items model, an unclear variable-controller type, and fields that the view models, fragments and the route-create activity now expose only through accessors or under new names. The dispatcher should use the app's current types and public API, such as the generated view bindings, the ads list model and getter/setter access, so the module compiles again. Every callback must keep its present behavior: state ordering, premium handling, marker placement, toasts and location requests.

Today CallbackDispatcher is one class that implements a long list of callback interfaces. It picks its behavior from `kind` and casts `target` to whatever that kind implies. Many of those casts and member accesses point at names that have moved. The route activity's binding is typed as `EditFormBinding` with `inputOne`/`inputTwo`. The ads combiner fills a `PlayerItems` through public fields and publishes with `itemsLiveData.k`. The variable lookup casts to `rr.g_2` and calls `b`. The fragments are written to directly through `keyword`, `searchKeyword` and `needsReload`. The view models' `state` is read as a field. The related dispatcher and adapter classes are moving to the same real types, such as `app.common.LocationLiveData`, generated `databinding` classes and `ActivityResultCallback`. This class has to follow, or the build breaks.

The fix is to retarget each reference and leave the control flow alone. The route activity gets `ActivityCctvRouteCreateBinding`, with `etStartLocation` and `etDestinationLocation` taking the source and destination text. The ads path builds an `AdsListModel` through `setAds` and `setFeaturedAds` and publishes via `getAdsBannersLiveData().postValue`. I keep the branch structure as it is: nothing is published unless the in-stream resource is a Success, and sticky ads are attached only when they also succeeded. I believe `k` was the posting call, but it is worth confirming that `postValue` and not `setValue` is the intended semantics. The kind-8 path becomes a `subscription.VariableController` target with `getVariable`. The class declares `evaluation.VariableProvider` in place of `ss.g_2`, since that is the interface whose `get(String)` this method satisfies.

I could expose the fields again on the fragments and view models instead of touching this file. But the other dispatchers are already moving to getters such as `getState()`, and keeping one access style across all of them matters more. So the list fragment uses `setRefreshAfterLoad`, `setSearchKeyword`/`getSearchKeyword` and `loadCctvData`, and the near fragment uses `setKeyword`/`getKeyword`. The route state type is now `OnUpdateStatus`. Plain helpers move to their real forms as well: `BundleKt.bundleOf` for the keyword bundle, `ArrayUtils.INSTANCE` for marker creation, `Marker.remove()` and `setTitle`, and `activity.showToastWithDefaults(message, 0)` in place of the static call with its defaults mask. I still need to check that the activity's method really takes a string and an int. The unused locals that read `DEFAULT_INDEX`, `DEFAULT_PAGE`, `defaultIndex`, `INITIAL_PAGE` and `DEFAULT_ROUTE_TYPE` have no effect, so I drop them and stop depending on those constants.

There are a few edge cases. `Marker.remove()` already reports map failures as `RuntimeRemoteException`, so catching and rethrowing it keeps the "rethrown unchecked" contract that the comment describes. The GardeVo path still sets ShowPremium and then ClearEvent, three times on Success and once otherwise, and I keep that ordering exactly. The route view model still emits the status followed by `Idle` for every result. The location completion still returns early unless the request, the callback and the client are all non-null, now read through `getLocationRequest`, `getLocationCallback` and `getFusedLocationClient`.

Beyond this file, the accessors I call must exist and be public on `CctvListFragment`, `CctvNearFragment`, `GardeVoViewModel`, `CctvRouteViewModel`, `LocationLiveData` and the ads view model. `updateRouteButtons` must exist on the activity in place of `updateRouteUi`. Anything that constructs a dispatcher with kind 8 must now pass a `VariableController`.

Tests should cover the following. The ads combiner posts only when in-stream succeeds, and it includes sticky ads only on sticky success. `get` returns null for an unknown variable and returns the variable's value otherwise. The premium callbacks emit their states in order for both Success and non-Success results. The fragment result listeners reload only for a non-empty keyword, except that the all-fragment forwards the keyword even when it is empty. The place result sets the right input field, replaces any existing marker, and shows the matching toast on failure.